In the match info screen, the callback that fills in the match type and competition rule labels names both of its parameters `str`. That makes it hard to tell which value goes into which view. The parameters should have names that say what they hold, with no change in behaviour.

The anonymous `LXUtils.IParseCallback` passed to `LXUtils.parseAndDupRemove` has two overrides. `onRuleValueCallback` puts its string into `mTxtMatchType`, and `onBoValueCallback` puts its string into `mTxtCompetitionRule`. Both name the parameter `str`. Because the rule value goes to a field called "match type" and the bo value goes to "competition rule", a reader cannot check the mapping without opening the interface. I will rename the parameters `ruleValue` and `boValue` so they match their callback names.

Parameter names in an override do not have to match the interface declaration in Java, so `IParseCallback` can stay as it is and nothing else needs changing. The same string still reaches the same view, and the surrounding comment about labels that keep their earlier text still holds. Since the rename has no effect on behaviour, no new test is needed. Any existing check that each label gets the value from its own callback should still pass.